Dropping dragged commit-graph parts onto a node of the commit graph doesn't fit the current change-set handler contract. It speaks in tree-change terms with untyped accept/acceptEnd calls and no typed drop target. Handlers should be able to check and perform a drop onto a typed target node, and also supply the row parts for a drag.

Right now ChangeSetHandler extends TreeChangeListener and offers accept(children, childrenToChange, context) and acceptEnd(children, childrenToChange, context), all untyped. That fits tree editing, not a drop onto a graph node. The controller's buildRowItem also takes a ChangeSetHandler just to build the drag payload, which couples drag building to drop handling. I'll make the handler generic in the target type. It gets canDrop and drop, each taking the dragged parts, the target refs and the target. It gets filterRefs to narrow items to refs, and it extends RowPartSource. A default build delegates to filterRefs, so a handler can still serve as the part source without extra code.

CommitListController.buildRowItem then takes a RowPartSource and returns a @NotNull payload. Every implementer of the old accept/acceptEnd and every caller of buildRowItem probably needs updating; I still need to look at each. A test should pin down that build returns exactly what filterRefs returns. It should also check that drop is only invoked after canDrop agrees for the same dragged list, refs and target.